View models reach the toast helper through several differently named packages (utils, util) and call it through several method names (show, showToast, toast). This makes the code hard to follow and easy to break. Every caller should use the one helper under app.util through a single call.

In ChangePaymentInfoVM the helper is imported from utils.ToastUtil. On success the code clears loading, reports "修改成功" and sets successFlag to true. On failure it clears loading and passes it.message straight to ToastUtil.show. Other view models import from util or utils and call show, showToast or toast, so there is no single entry point. I am moving every caller to app.util.ToastUtil and its log method. Keeping three aliases would only preserve the mess. Companions such as JsonUtils and ParameterizedTypeImpl move to app.util with it.

Here the failure path passes a nullable message with no toString(), while most other callers convert first. I still need to check that log accepts a null argument, or decide to match the others. Whether log shows a toast the way show did also needs a look. The flag logic stays as it is. A test should check both messages reach the helper, successFlag is true only on success, and loading clears on both paths.